The DataStore setup in SdkDatabaseHolder is hard to follow. It builds the default SharedPreferences file name through a pointless intermediate placeholder, and it passes the Context to each SharedPreferencesMigration under the misleading name `preferences`. Please clean this up so the migration setup reads plainly, with no change in behavior.

Right now the `database` initializer computes `keysPlaceholder` from `context.packageName + "_preferences"`. It then copies that into `preferencesName` and aliases `context` as a local called `preferences`. That alias is what each of the three `SharedPreferencesMigration` entries receives, either positionally or as `context = preferences`. The name suggests a SharedPreferences instance when it is really the Context, which invites misuse. The placeholder variable adds nothing. I'll assign `preferencesName` directly and pass `context` itself to every migration. That is simpler than renaming the alias, because an alias of the same object serves no purpose.

Behavior should be identical. The migrations keep the same order after `roomMigration`, the same file names ("_preferences" suffix, "marketingsdk_mission_info_data", "marketingsdk_mission_achievement_data") and the same key sets. The `keys` sequence built from `MigrationTarget.entries` is untouched. A test should confirm that the values stored in those three SharedPreferences files still land in the DataStore after migration.